The generated DI factory for GetDistanceSearchCountriesUseCaseImpl, along with many sibling factories, is written against two unclear types, e_2 and a_2, from packages h6 and or. That makes it unreadable and ties it to names nobody recognizes. It should instead use the standard Dagger factory interface and the javax.inject provider type, so it reads like ordinary Dagger code and fits the rest of the graph.

Today GetDistanceSearchCountriesUseCaseImpl_Factory implements e_2<GetDistanceSearchCountriesUseCaseImpl> and holds an a_2<SearchOptionsRepository>. The same a_2 type appears in the constructor and in the static create method. From usage, e_2 clearly plays the role of Dagger's Factory and a_2 the role of Provider, since the class docs say the provider is read on every get(). The names themselves are unclear, and they hide that contract. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. Then I'll retype the field, the constructor parameter and the create parameter. Behavior stays identical: the same field is stored, and the same construction happens.

Keeping local wrapper types or adapting between them would only add indirection. The sibling factories are being moved the same way: CountrySettingsHelper_Factory, GetDistanceRangesUseCaseImpl_Factory, the ObserveSearchOptionsUseCase and RefreshSearchOptionsUseCaseImpl factories, and others. Doing it uniformly keeps the graph consistent. Every caller of create still needs a look to confirm it passes a javax.inject.Provider now. Any leftover references to h6.e_2 or or.a_2 elsewhere must go too. A test should check that get() builds a new instance on each call and consults the provider each time.